The `startWith(value)` transformer in `Observables` quietly drops values. If the source later emits something equal to the start value, subscribers never see it. That is because the operator also removes any consecutive duplicate. It should emit the start value first and then pass every source value through unchanged, repeats included.

Today `startWith` merges the value stream with an emitter that produces the constant value, then applies `distinctUntilChanged()` to the merged result. The dedup step is the problem: a source emission equal to the start value, or any repeat later on, gets swallowed. The ordering of the merge is also only implied. The plain `Observable.startWith(value)` operator does exactly what the name promises: the value goes out first on subscription, then the source follows unfiltered. That makes it the simpler fix, rather than keeping the merge and tweaking the dedup.

The test in `ObservablesTest` currently asserts [7, 8] for a subject that emits 7 then 8 after `startWith(7)`. It should assert [7, 7, 8], and its comment should say that repeats are kept. Unsubscription chaining in `Observables` is also being tightened: the converting subscriber adds itself to its downstream, and the anonymous subscriber is built on its downstream. That probably deserves its own check.